Picking WeChat friends, WeChat Moments or QQ friends from the share dialog on the invite-code screen opens the invite flow with a per-channel number. The invite screen should open the same way whichever channel is tapped, because it no longer needs to know the channel.

In InputInviteCodeActivity the share listener's three callbacks, onWXFriedsClick, onWXMomentsClick and onQQFriendsClick, each call ActivityManagers.startInvite with the activity and a hard-coded channel number: 1, 2 and 3. The invite screen is meant to open the same way no matter which channel is tapped, so passing a channel is now redundant. I plan to reduce startInvite to take only the context and have all three callbacks call it the same way. I am keeping the three callbacks as they are, since the listener interface still requires them and they mark where each tap lands.

Because startInvite's signature is changing, every other caller in the project that passes the number needs updating too. The invite screen also needs a look in case it reads an extra tied to that number. A test should check that each of the three taps opens the invite screen without a channel value.